The generated-style JSON adapters, including the quote theme adapter, wrap every `fromJson` result in an explicit cast such as `(String)` or `(List<String>)`, even where the field adapter's own type already gives the right result. This clutters the parsing loops and hides real type mismatches behind casts. The wanted outcome is clean read loops that parse exactly as they do now.

In the quote theme adapter's read loop, each case assigns the result of a field adapter's `fromJson` through a cast: `nullableStringAdapter` into `id`, `plc`, `txt` and `img`, `booleanAdapter` into `parsedSelected`, `nullableListOfStringAdapter` into `bg`, `nullableListOfDoubleAdapter` into `loc`, and `nullableIntAdapter` into `deg`. Dropping the casts only compiles if those fields are declared with matching type arguments, so I still need to check each declaration before relying on it. The adapter class itself extends a raw `JsonAdapter`, but that should not matter for the typed field adapters. When the types line up, the compiler inserts the same check itself, so parsing behaviour should not change.

I keep a cast only where the field adapter's declared type does not match the variable. In the action button adapter, for example, `imageList` keeps its `(List)` cast on `nullableListOfNullableAnyAdapter`. I apply the same cleanup across the sibling adapters (banner, action button, premium subscription meta, news user) and leave their null checks, `Util.unexpectedNull` and `Util.missingProperty` throws, and mask updates as they are. In this file, the null check on `parsedSelected` before `booleanValue()` and the handling of the `isSelected` bit stay the same. A test should parse a full quote theme JSON and confirm every field comes through. It should also cover an explicit null for `isSelected`, which should keep the default, and a missing `deg`.